The share notice dialog loads the user's avatar through Glide using a transformation class whose name is unclear and does not match the public Glide API the rest of the project is moving to. That reference probably no longer resolves, blocking the build. The avatar should still load and appear circularly cropped.

In LiveShareNoticeDialog the avatar is loaded with Glide.with(mContext).asBitmap(), loading shareInformation.userHeadImg with RequestOptions.bitmapTransform wrapped around a new com.bumptech.glide.d.d.a.l(). A SimpleTarget then sets the bitmap on mClAvatar. The surrounding code already uses the normal Glide names (Glide, RequestOptions, SimpleTarget, Transition). Other classes in the project are being moved to those public names as well, such as DcRequestOptions, EditPictureAdapter and FarmerEncyclopediaFragment. The transformation here is the odd one out, and I expect it to fail once the short package names are gone.

The intent is a circular avatar, so I'll use com.bumptech.glide.load.resource.bitmap.CircleCrop inside bitmapTransform. The rest of the chain and the target callback stay as they are. I keep the fully qualified name inline, like the existing code, rather than adding an import. Other short-named Glide references elsewhere probably need a look too. To verify, the project should compile, and the avatar in the dialog should render as a circle.